Starting audio, switching the camera, and starting video in a joined room are gated on the wrong client state. The "is the room joined?" check reads the client's session-failure flag instead of its joined flag. As a result, a healthy joined session is refused with RTC_JOIN_FAILED or NATIVE_RTC_VIDEO_INACTIVE, and a failed session could be let through.

These guards should reflect whether the room is actually joined. Separately, the RTC tasks still depend on in-house string and collection helpers that are being retired. They need to keep producing the same error messages and device-list output without those helpers.

Each branch of RtcCallTask begins with guards. It returns "VolcRtcClient is destroyed" when needsRelease is set, and in the audio branch "RTC room not joined" when the room isn't joined. The audio branch tests `!client.sessionFailed` for the second guard. The camera-switch branch tests `!(client2.sessionFailed && client2.videoCaptureActive)`. VideoStartTask has the same `!rtcClient.sessionFailed` guard. RtcClient already keeps a `joined` boolean next to videoPublishing and videoCaptureActive, and that flag is what the messages describe. Reading sessionFailed instead probably inverts the intent: a client that joined cleanly is rejected, and one whose session failed passes into engine calls on a room that may not exist. I'm switching all three guards to `joined`. I'm leaving the needsRelease check and the videoCaptureActive half of the camera condition alone. I also need to look at whether anything else reads sessionFailed as though it meant "joined".

The second concern is dependencies. RtcCallTask imports `text.Strings` for `Strings.concat`, which builds messages such as "startAudioCapture failed: " followed by the result code. It also imports `collections.ListUtils` for `joinToString` over the available communication devices. The neighbouring files are moving off the same family of helpers. TimeoutCheckTask and ClientInfo go to Kotlin's CollectionsKt. VideoStartTask replaces DialogState with Ref.BooleanRef. RtcClient drops its Callback/Dispatcher types for kotlin.jvm.functions interfaces. I'm doing the same here: plain Java concatenation for the three messages (startAudioCapture, publishStreamAudio(true), switchCamera), and `CollectionsKt.joinToString$default` for the device list.

I'm not wrapping the stdlib in a new local helper. The whole point is to stop carrying wrappers, and the other files call CollectionsKt directly. For the join call, I have to pass the full default-argument form to keep the output the same. That means separator ",", null prefix and postfix, limit 0, null truncated, and the existing `MultiLambda(1, client3)` as the transform. I'm passing the mask 30 that the old call also passed, plus the trailing null. I still need to confirm that 30 marks the parameters I want defaulted, so that limit becomes the usual -1 and truncated "...". Otherwise the list could be cut short or empty.

Edge cases: the empty-list branch must still write JSONObject.NULL when the joined string has length 0, which holds as long as the join adds no prefix or postfix. The ordering in the audio branch doesn't change. After capture starts, a failed publish stops capture again before returning, and videoPublishing is set only after both steps succeed. The camera-switch failure still reports RTC_VIDEO_CAPTURE_FAILED with the result code.

Tests should check the following. A client with joined true and sessionFailed false is allowed through the audio, camera-switch and video-start paths. A client with joined false gets RTC_JOIN_FAILED, or NATIVE_RTC_VIDEO_INACTIVE for the camera path. The three error messages read exactly "startAudioCapture failed: <code>", "publishStreamAudio(true) failed: <code>" and "switchCamera failed: <code>". The available-device status is comma-joined with no prefix, suffix or truncation, and becomes JSON null when there are no devices.